The SDK reports a user exit by writing the raw number 2100001 at every exit point, and 2100006 for switching to a human agent. These scattered literals make the codes hard to read and easy to get wrong. Each exit path should use a single named definition that integrators can look up.

In VideoVerifyActivity, tapping error_cancel_view or btn_exit calls okAndFinish with new EvsaVelResult(2100001, "用户主动退出"). The same literal is repeated in PrepareRecordActivity, PickIdCardActivity, CompleteRecordActivity and RecordVerifyActivity. The "no operation" timeout exit in RecordVerifyActivity uses it too, with a different message. CompleteRecordActivity also hard-codes 2100006 for the human-agent path. Nothing ties these numbers together, so one typo would silently send a different code to the host app.

I am replacing the literals with constants on a CustomerErrorCode model class. That class sits beside BusinessResult, in the model package the activities already import. AC_ERROR_USER_EXIT must keep the value 2100001, and AC_ERROR_TO_AGENT must keep 2100006, so integrators see no change in behavior. The message strings stay exactly as they are. Other activities, and places not yet touched, still need a check for remaining raw codes. A test should assert the constant values and check that the btn_exit path still delivers code 2100001.